When a plain parameter file (not a zip) is imported and the copy fails, for example because the source file is missing or unreadable, the failure is only logged. The current parameters have already been moved into the backup, so the app is left without them and the caller believes the import succeeded. A failed copy should report an error and leave the previous parameters in place.

Today importParameterFile first ensures the parameter directory and empties the backup directory. It then moves the current parameters into the backup and only then installs the new content. The zip branch moves the backup back when it fails. The plain-file branch catches any exception during the stream copy, prints the stack trace and carries on. The old parameters are then stuck in the backup directory, the parameter directory is probably left empty or holding a partial file, and the caller is never told. My fix mirrors the zip branch: in that catch block I call moveDirectoryContents(backupDirectory, defaultDirectory) and rethrow the exception. I keep the existing finally block so the streams still close. The plain-file branch still never empties the backup, and I update the method comment to match.

A test in ResourceDownloadHandlerTest should pin this down. It writes a known parameter/AndroidParameter.json under the files dir, then imports a source file that was never created. It asserts that IOException is thrown and that the saved file's content is byte-for-byte unchanged. I still need to check that opening the missing source really fails inside that try block, so the restore path is the one the test exercises.